ArchiveUtils.buildArchiveOptionsText still reaches the meeting SDK through accessors that the rest of the meeting line has stopped using. These are appContext, meetingApi(), currentInst(), archiveApi(), statusApi() and confInstType(). The goal is for the archive disclaimer text to keep working on the same SDK surface that other callers now use. That way the meeting-line code builds against one consistent set of accessors.

At present buildArchiveOptionsText takes its context from MeetingManager.appContext. It gets the business session through meetingApi() and the instance through currentInst(), and it asks archiveApi() for the archive option status. In the user's own meeting it also checks statusApi().isAudioArchiveActive, which it calls with confInstType(). Other callers now use componentContainer.meetingApi as a property, read confInstInfo from it, and reach archive queries through featureApi. MeetingFeatureApi gains getArchiveOptionStatus(ConfInstInfo, long) next to getArchiveOption and isMeetingArchiveInProgress. I'll move this function onto that same surface: MeetingManager.appCtx, meetingApi.confInstInfo, featureApi.getArchiveOptionStatus, and meetingService.isAudioArchiveActive.

One thing is more than a rename. The audio-active check moves from taking the instance type to taking the same inst the status query already uses, so both checks describe the same conference. The early return when the status is null stays in place, and so do the list-building branches. A test should cover three cases. First, a null status yields null. Second, in the user's own meeting, audio is listed when the option is off but audio archiving is active. Third, in someone else's meeting, audio is listed only when the option is enabled. I still need to check that meetingService actually provides isAudioArchiveActive for a ConfInstInfo.